The timeline tests only check simple things such as a built video's duration. Nothing checks what the preview actually hands to the playback engine when a timeline uses per-clip time effects (slow motion, repeat), transitions between scenes, a collage scene that shows several images together, or timeline-wide animated effects such as tremble and heartbeat. A regression in speeds, muting, ranges or ordering would go unnoticed. We need a test that builds such a timeline in the preview and checks the total duration and the structure the engine receives, since these features are easy to break silently.

The existing tests build a `VirtualVideo` into a `VirtualVideoView`, let the main looper idle, and then assert on `view.getDuration()`. That confirms the preview reached a sensible length. It says nothing about how scenes with `EffectInfo` time effects, transitions set through `setTransition`, a `PermutationMode.COMBINATION_MODE` scene, or effects added with `addEffect` are turned into engine objects. Those conversions hold most of the logic: speed changes, range splitting, muting, and how transitions affect total length. A duration check alone cannot catch mistakes in them.

I plan one test that uses all of these features together. The first scene is a video with a SLOW effect over 0.5–1.5 s and an overlap transition of 0.5 s. The second is a video with a REPEAT effect over 0.5–1 s and a blink-white transition of 0.5 s. The third is a collage of two generated PNGs, each with an intrinsic duration of 2. On the timeline I add TREMBLE from 0 to 1 and HEARTBEAT from 4 to 5. Before building, I assert a total of 5.5 s. That figure depends on the sample clip length. It also checks the rule that an overlap transition shares its half second between neighbouring clips while a blink transition adds no time. This lets the test check the duration arithmetic separately from the engine structure.

After building, I want to inspect the list of `M` objects the editor received. I see no public accessor for it, and I would rather not add production API only for a test. So I read the editor's `mediaSources` field with Robolectric's `ReflectionHelpers`, through `view.getPlaybackView().getEditor()`, inside a small helper. The downside is that renaming that field breaks the test. The failure would be loud and easy to fix, so I accept it. Comparing rendered frames would be much slower and more brittle than reading the structure directly.

The assertions pin down the concrete behaviour. The slowed scene is an `MGroup`, and its second child is a `VideoObject` at speed 0.5. On the timeline it ends at 1500 ms, but in the source it ends at 1000 ms, so half the range of material is stretched across the whole range. The repeated scene's second child plays at speed 3 and is audio-muted. The collage is an `MGroup` with exactly two children that end at the same timeline position, which shows both images are on screen together rather than one after the other.

Everything after the three scene entries I render as strings of class simple name plus timeline range, so the order and ranges can be checked in one comparison. TREMBLE should produce a fade and a move every half second inside 0–1 s, which is two `AnimationEffects` at 0–250 and two at 500–750. HEARTBEAT should produce a single beat at 4000–5000. The transitions then follow as `TOverlap` and `TBlinkWhite`, each with a 0–0 range. The ordering is part of the expectation: effects come before transitions.

Nothing outside the test class has to change. I need imports for the editor model classes (`M`, `MGroup`, `VideoObject`, `VisualM`), for `EffectInfo`, `EffectType`, `PermutationMode` and `TransitionType`, for `ReflectionHelpers`, and for `ArrayList`, `Arrays` and `List`. The test reuses the existing `TestMedia.mp4`, `png`, `view` and `idle` helpers, so its setup matches the neighbouring tests.